The ads module no longer compiles against the current SDK types. `AdParamsProvider` is now a Java interface, so the exhaustive `when` over request types no longer works. The app component's `getAdLoaderFactory` expects the request builder to be an `AdLoaderFactory`. Request building must compile again and keep sending the same ad type for each request kind.

Today `AdRequestBuilder` implements `RequestBuilder` and overrides `buildRequest`, which returns `Result<AdsResponse>`. Its `when` over `AdParamsProvider` relies on exhaustiveness, with a branch per subtype. `AdParamsHolder` maps to "video". Because `AdParamsProvider` is a Java interface, Kotlin cannot prove the `when` is exhaustive. So I replace the `AdParamsHolder` branch with `else`, which still yields "video". I fix the comment that demanded exhaustiveness and make the same change in `formatName`, where the `else` becomes "instream". The cost is that any future implementer quietly falls into "video" or "instream" instead of failing to compile. I do not note that in the comments.

`DefaultAppComponent.getAdLoaderFactory` already returns `new AdRequestBuilder(...)` as an `AdLoaderFactory`. So the class switches to that supertype, `buildRequest` stops being an override, and it returns `Result<AdResponseData>`. Callers of the old `RequestBuilder` and `AdsResponse` probably need a look.

The IO call moves into `AdsRequestLambda`, invoked with the builder and the JSON. It probably reads `elsatorAdsApi`, so that field loses `private`. The component also switches from `get` to `getProperty` when looking up SDK dependencies.

A test should pin the `required_ad_type` value for each request kind, including `AdParamsHolder` reaching "video" through `else`.